The Alipay payer now lives in one place and reports its outcome through a single callback. This presenter, which pays for a special-number VIP via Alipay, still imports the old location and overrides a method name that no longer exists, so it no longer compiles. Bring it in line.

DrateNoPresenter imports AlipayPayer from app.pay and, inside its anonymous subclass, overrides onPayResult(boolean isSucceed, String msg). Other callers are being moved to a single app.alipay.AlipayPayer whose callback is onResult(boolean, String). The realname PayPresenter switches from alipay.AlipayPayer with onPayStatus, and the new RechargeModel uses onResult directly. With @Override on a method the new type does not declare, this file fails to build, or it silently never receives the result if the annotation is dropped. So I change the import and rename the override to onResult. The signature stays the same.

The body stays as it is. On success it builds a BaseEntity("00000", "", msg) and hands it to view.onEntityResult with true. The else branch is unchanged. A test should stub the payer result and check that success reaches the view with the message intact. I would also search for any remaining app.pay or onPayResult payer subclasses. PayContract.onPayResult is a different, unrelated method.